The tab-switch listeners in the home rank page and in several related screens are written against an unclear interface, `t0.b_2`, whose callbacks are just `a` and `b`. Nobody can tell which one means select and which means reselect. They should use the tab layout library's named `OnTabSelectListener`, so the callbacks read clearly and stay consistent across the app.

In `HomeRankFragment`, the `slideSwitch` listener is currently an anonymous `b_2`. Method `b(position)` sets `binding.viewPager.currentItem`, and method `a(position)` is empty. From how every caller uses them, `b` is the select callback and `a` is the reselect callback. I'm switching to `com.flyco.tablayout.listener.OnTabSelectListener`. `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, and the bodies stay the same: selecting moves the pager, reselecting does nothing.

This is a rename and not a behaviour change, so every other place that imports `b_2` has to move too, or it won't compile. That covers the room charm and contribute lists, `MediaRankListActivity`, and the couple-match dialog, where the title view accessor `g(index)` also becomes `getTitleView`. Some files import the listener from other packages (`tab`, `tablistener`, `tabs`), and those should point at the flyco one as well. Whether `b_2` can then be deleted still needs a look. A quick check is that tapping a tab still switches the pager and tapping the current tab still does nothing.